Each fragment that shares an activity-scoped view model supplies the store through its own small provider class: SignInStoreProvider, OtherStoreProvider, ActivityViewModelStoreProvider, ViewModelStoreProvider and more. They all do the same thing. I want one shared way to get the activity's store so these screens behave consistently and the duplicates can go.

In SignInFragment, signInViewModel and secondaryViewModel are ViewModelLazy instances. Each is built from a store provider specific to that fragment (SignInStoreProvider, OtherStoreProvider) and from the already-shared FragmentActivitySupplier for the factory. The comments say both view models resolve through the activity's store, so they are shared at activity scope. That means these per-fragment providers probably do the same job as the ones in the sign-up, reset-password, messages, more, card and saved-search fragments. The factory side was already consolidated into FragmentActivitySupplier, so the natural next step is a matching FragmentStoreSupplier in com.example that returns the host activity's ViewModelStore.

I am replacing every variant at once, not just this fragment, so the scoping stays uniform. I need to check that each old provider really returned the activity's store and not the fragment's own; if one did, switching it would silently widen that view model's scope. Resolution stays lazy, so the fragment still has to be attached on first access. After that, the unused provider classes and imports need removing. A test should check that two fragments in one activity get the same SignInViewModel instance.